Tapping an entry in the play history list, or deleting one, can crash the app when that entry's history record has no radio or no program attached. The crash happens while building the click statistics event. Entries with partial data should still open and delete normally. The event should still be sent, carrying whatever identifiers are actually available.

In PlayHistoryFragmentH, both the list-item click handler and the delete handler build a TraceBuilder click event. They set the page and the item, put "position", and then read historyItem.getPlayHistory().getRadio().getId() and getProgram().getId() directly to fill "radioId" and "scheduleId". If getRadio() or getProgram() returns null for a history record, that chained call throws a NullPointerException. The throw happens before send(), so the whole click is lost. Records can probably lack one of the two, for example a radio entry with no current schedule. That is likely the crash being hit.

I plan to guard each put with its own null check instead of bailing out of the event or wrapping everything in a try/catch. That way position and whichever id exists are still reported, and send() always runs. The two handlers have identical blocks, so both get the same guards. I'm not adding a check on getPlayHistory() itself, because nothing here points to it being null. It would still be worth confirming. A test should pin down that history items with a null radio, a null program, or both can be clicked and deleted without throwing. It should also check that the event is still sent with only the keys it has values for.